WineClubCallback2 is typed as a callback of Any. Its onResponse casts the body to a list of WineClubSubscription, and it reads viewModel.preferences, which the view model now exposes as sharedPreferences. The callback should be typed to the list it actually receives and use the current preferences accessor, so it compiles and behaves as before.

Right now WineClubCallback2 implements Callback of Any. onResponse takes the raw body and casts it to a nullable list of WineClubSubscription before storing WINE_CLUB_SUBSCRIBED. If the list is non-empty, it looks for the first subscription whose wineClubId matches wineClub.id. It writes through viewModel.preferences, but ProfileViewModel now exposes that store as sharedPreferences. WineClubFetchCallback is being switched to the same name at the same time, so this callback has to follow or it won't compile.

I'll give the class a type parameter of List<WineClubSubscription> and update onResponse and onFailure to match. The existing cast then becomes a harmless no-op; I can leave it or drop it. Whatever enqueues this callback probably needs its Retrofit call typed the same way, and I still need to check that. Behaviour stays as it is: a null body still reaches hasActiveSubscription, and onFailure still does nothing. A test should pin down that a successful response stores the correct subscribed flag and triggers the info request only for the matching club.